Three of the layout files (the mobiles list, the map and the events screens) place a row of three buttons inside the bottom panel, and the local names used for that are misleading. One called a height is really the margin above and below the buttons. One called an average gap is a fixed inset. One called a form width is the width of each button's third-of-screen slot. Anyone changing these layouts has to work out what each value means. The names should say what the values are, and every button must keep exactly the position and size it has today.

The mobiles list layout computes three values before placing btnmoblist1 to btnmoblist3. frmWidth is a third of the screen width, as width times 0.33, turned into a string. distance is 6.0*scale, which is then turned into height_. averageGap is the literal "5". Each button's left is its slot index times frmWidth plus averageGap. Its right edge is the next slot boundary minus 2. Its top is height_, and its height is pnldown's height minus height_ twice. So height_ is a vertical margin, not a height. averageGap is a constant left inset, not an average. frmWidth is a per-button slot width, not a form width. The comment in this file already describes the result in plain terms: a 6*scale margin, and at width 720 buttons 230 wide starting at 5, 242 and 480.

The problem is readability only. Nothing misbehaves. The names make the arithmetic look wrong at first sight, most of all height_ being subtracted from a height. I plan to rename frmWidth to buttonSlot, height_ to buttonMargin and averageGap to buttonGap. I will also drop the separate distance double and compute BA.NumberToString(6.0*scale) directly. That yields the same string, because distance was never used for anything else.

I could go further and keep these as plain doubles, removing the BA.NumberToString and Double.parseDouble round trip. I am deliberately not doing that. The string conversion and the (int) truncation of each expression decide the exact pixel values. Changing the numeric path risks moving a button by a pixel on some width or scale. A pure rename with the same expressions keeps behaviour identical by construction. The expressions themselves, such as 2*buttonSlot-2-(buttonSlot+buttonGap), stay exactly as they are with only the identifiers swapped.

The same block exists in the map layout (btnmap1 to btnmap3) and the events layout (btnevents1 to btnevents3), with the same three names. Those need the same rename so the three layouts stay consistent. Their comments also need updating where they mention frmWidth: "Each button is frmWidth - 7 wide" and "frmWidth 237.6". Otherwise the comments would refer to a name that no longer exists. In the main layout, the header height is written as 1 + 3 while the comment next to it says a fixed 4 px, so I will write it as 4 to match. The value does not change.

Things that must not change: the button heights still read pnldown's height at that point, so pnldown has to be final before this block runs. The ordering stays as it is. Scale scales only the vertical margin. The 5 inset and the 2 px trailing gap stay unscaled, as they are now. I am not altering that, odd as it may be on dense screens.

A test, or a manual check of each screen, should pin down the three buttons' left, width, top and height before and after. At width 720, lefts 5, 242 and 480 with width 230 each match the comments. The check should also cover a scale other than 1, for example scale 2, where top is 12 and height is pnldown's height minus 24. The header should remain 4 px tall. Identical numbers on every screen confirm the rename was faithful.